The change-PIN screen's view model factory is typed against the project's own ValueFunction and OrderedParams wrappers. Other factories are moving to plain Kotlin function types. It should be usable wherever a plain function from a nullable argument to a view model is expected, consistent with those factories.

Right now ChangePinCodeViewModelFactory implements ValueFunction<OrderedParams, PinCodeViewModel3>, so its invoke takes an OrderedParams. It never reads that argument. It only resolves its providers in declaration order and builds the view model. GuestPresenterFactory is moving to (Any?) -> GuestPresenter, and the home view model factory is dropping its OrderedParams and ValueFunction imports. The change-PIN factory should follow the same pattern so callers can treat it as an ordinary Kotlin function.

I am making the class implement (Any?) -> PinCodeViewModel3 and changing invoke to take ordered: Any?. I am keeping the parameter name and the body, so provider resolution order stays as it is. I also drop the two unused imports. Since Any? accepts anything, including null, existing callers that pass an OrderedParams still compile. Whatever wires this factory into the DI graph, probably the component module, still needs a check that it expects a function type now. A test should check that invoke with null yields a view model and that every call resolves the providers afresh.